In PalCafe, the second parameter of parseSafeIntConfidantCanteen has a name, valueWgPoint, that says nothing about its role. Rename it to say what it holds: the text to parse into an int. This makes the method readable and brings it in line with the sibling parse helpers elsewhere. Behaviour must not change.

Right now parseSafeIntConfidantCanteen takes a String named valueWgPoint. What it is meant to carry is unclear from the name. It is plainly the text to parse: null or blank input returns 6, the trimmed text goes to Integer.parseInt, and a NumberFormatException also returns 6. The Adler32 loop at the top has no effect on the result. I'll rename the parameter to text, which matches parseSafeIntMesshallCanteen in the teahouse class. The comment already says this mirrors the level parser, so a plain name fits. I'll leave the array parameter headImageWing alone. It is unused in the lines I'm touching, and renaming it is outside this scope.

This is a private static method, so only its own body refers to the parameter: the null/blank check and the parse call. Callers pass arguments by position and need no change. A test should confirm the unchanged contract. Null, empty, whitespace and non-numeric input give 6, and " 42 " gives 42.